When parsing enumeration or association results fails with anything other than a WBEMException, getInstances and the two association lookups in Brocade_FCPortRateStats quietly return an empty array. A caller cannot tell "no port rate statistics" apart from "parsing blew up", so real bugs and bad provider data go unnoticed. Those unexpected failures should reach the caller. WBEM errors should still surface as they do now, the iterator should still always be closed, and a genuinely empty result should still be an empty array, never null. The same behaviour is wanted across the sibling CIM and Brocade classes.

Each of the three lookups starts with an empty result array and gets a CloseableIterator from the client: enumerateInstances for getInstances, associators for the instance lookup, and associatorNames for the name lookup. It then calls parseResult inside a try. The catch rethrows a WBEMException, drops any other Exception, and the finally closes the iterator. A NullPointerException or ClassCastException thrown while building instances therefore vanishes, and the method returns the empty array it started with. The comment on that array even describes this as intended, so it has to change along with the behaviour.

I could delete the catch and keep only try/finally, or wrap unknown failures in a new exception. I am keeping the catch and adding a rethrow cast to RuntimeException after the WBEMException branch. That keeps the structure the sibling classes share, leaves stack traces and exception types untouched, and avoids inventing a wrapper type. The cast is only safe if WBEMException is the only checked exception parseResult can throw. That is probably true, given these methods declare only WBEMException, but parseResult's signature still needs a look. Errors are not caught by catch(Exception), so they already propagate and are unaffected. The finally still closes the iterator before the exception leaves. The comments get reworded: the empty array now means only "no results", and the catch comment says unchecked failures are rethrown. The same edit goes into the other generated classes that share this catch shape.

A test should cover three cases using a mocked WBEMClient whose iterator leads parseResult to throw a runtime exception. That exception must reach the caller unchanged, and close must be called on the iterator. A WBEMException must still propagate as itself. An empty enumeration must still return a zero-length array, not null.